Several calls in EventRequest go to the wrong helpers or use misleading names. The "item removed" announcement is spoken through the status view instead of the drag layer that the "Remove" drop target uses. Initializer tracing goes through an action-bar helper rather than the standard tracing API. The missing-properties failure is reported with a plain error call instead of the project's illegal-argument helper. Each call should point at the right helper, under a name that says what it does.

EventRequest plays many roles, and a few of its calls point at unclear or wrong targets. In `initializeComponent`, tracing is checked with `ActionBarHelper.isTracing()` and opened with `ActionBarHelper.beginSection`. That is an odd home for tracing, so I am switching to `androidx.tracing.Trace.isEnabled()` and `Trace.beginSection`. Before that, I need to confirm that the matching end-section call later in the method pairs with `Trace` too, so sections stay balanced. The buffer's `setLimit(3)` becomes `setMaxSize(3)`, which names what the value bounds. I still need to check that LoaderResults offers that method with the same meaning.

The removal path already calls `launcher.dragLayer.getClass()` as a null check, yet it announces through `launcher.statusView`. The "Remove" drop target announces `R.string.item_removed` on `dragLayer`, so I am using the same view here. Then both removal paths speak through one view, and the view that gets the null check is the one used. For missing required properties, `Logger2.error` becomes `Logger2.throwIllegalArgument`, matching the settings code that now uses the same helper for a bad-argument case. If that helper really throws, the `return null` after it is probably unreachable. I am leaving it in so the method still compiles. A test should check three things: the removal announcement reaches the drag layer, a builder with missing properties fails through the illegal-argument path, and tracing sections open only when `Trace.isEnabled()` is true.